The post detail dialog creates its page fragments under the host activity, not under the dialog. When the dialog is dismissed or recreated, those fragments can outlive it or be restored in the wrong place, which leads to stale pages or crashes. Each page should be owned by the dialog and live and die with it.

Right now PostDialogFragment builds PostPageAdapter with requireActivity(), and the adapter hands that FragmentActivity to FragmentStateAdapter. The pager's page fragments, meaning the resource list on the first page and the floor text on the others, therefore go into the activity's fragment manager and follow the activity's lifecycle. But the ViewPager2 lives inside the dialog's view. When the dialog is dismissed and shown again, the activity manager may still hold the old pages or try to restore them into a view that no longer exists. It can also collect page fragments across several openings of the dialog.

The right owner is the dialog itself. I'll change the adapter's constructor to take a Fragment and pass it to FragmentStateAdapter's Fragment constructor. At the call site I pass `this`. That puts the pages in the dialog's child fragment manager and ties them to the dialog's lifecycle. With no activity reference left, the FragmentActivity import can go. A test should open the dialog, dismiss it, reopen it and rotate, and check that pages show correctly and no orphaned page fragments remain in the activity.